The generated Epoxy data-binding models in this package, such as LabelHeadlineSmallModel, PlanChangesTextItemModel and SubscriptionToggleItemModel, extend and override classes and methods with short, meaningless names like m_2, h0_2, B3, y3, z3 and a3. Nobody can tell from the code which lifecycle hook a method is or which library type it uses. That makes these models hard to review and risky to edit. They should use the real Epoxy and data-binding names for base classes, interfaces, listeners and overridden hooks. Behaviour should stay the same.

Right now LabelHeadlineSmallModel extends m_2 and implements h0_2. Its binding methods take p_2 and w_2, it keeps a w0_2 listener, and it overrides methods named B3, y3, z3, z2, e0, d3, e3, H2, N2, U2 and j3. Every setter calls a3 before it writes a field. From the bodies I can work out their roles. y3 pushes all six fields into the binding and throws if a variable is missing. z3 only pushes fields that differ from the previously bound model. N2 returns R.layout.epoxy_label_headline_small. k3 takes the "model was changed" messages. None of that shows in the names, so anyone reading has to rebuild the mapping by hand.

What I want is for these to read as the Epoxy types they are. m_2 becomes DataBindingEpoxyModel and h0_2 becomes GeneratedModel. The holder import becomes DataBindingEpoxyModel.DataBindingHolder. w0_2 becomes OnModelVisibilityStateChangedListener, r_2 becomes EpoxyController, d0_2 becomes EpoxyViewHolder, w_2 becomes EpoxyModel, and p_2 becomes ViewDataBinding. The hooks map the same way: B3 to unbind, y3 and z3 to the two setDataBindingVariables overloads, z2 to handlePreBind, and e0 to handlePostBind. H2 becomes addTo, with I2 as addWithDebugValidation. N2 becomes getDefaultLayout, U2 becomes id, i3 becomes spanSizeOverride, a3 becomes onMutation, and k3 becomes validateStateHasNotChangedSinceAdded. I could add explanatory comments and leave the names alone. But comments drift, and they do nothing for the override signatures that the compiler checks against the base class. So I am renaming.

This only works if every generated model agrees on the same vocabulary. PlanChangesTextItemModel, SubscriptionToggleItemModel and SuggestedRoutineDetailsModel need the same import and override renames. SubscriptionToggleItemModel's onCheck field also moves to kotlin.jvm.functions.Function1. The builder interfaces these models implement, and the rest of the project, probably still refer to methods like U2 or setSpanSizeOverride. Those need a look so the overrides still line up. The fully qualified references in SuggestedRoutineDetailsModel have to follow the same mapping.

Some spots need care. The full and partial bind overloads now share the name setDataBindingVariables. The fallback inside the diffing overload, for when diffingModel is not a LabelHeadlineSmallModel, has to resolve to the single-argument overload. The arities differ, so it does. The j3 bridge only cast an Object holder and forwarded it to B3. Once unbind is declared directly, I can drop the bridge. For d3 and e3, the new onVisibilityChanged and onVisibilityStateChanged take the holder type directly, yet they still cast before delegating to bindWithSize and bindWithListener. That cast is now redundant but harmless.

The bodies must not change meaning. Each setter still calls the mutation guard before it assigns. Several setters store into fields that don't match their names: setIconRes writes gravity, setMarginTop writes paddingBottom, setMarginBottom writes paddingEnd, and setTextColor writes paddingTop. That is existing behaviour, and I am not touching it here. bindWithListener still calls the listener, when one is set, before the superclass visibility call. The binding ids, 222 for text, 48 for gravity, and so on, stay as they are.

A test should pin down the observable behaviour. getDefaultLayout returns R.layout.epoxy_label_headline_small. A diffing bind against a model of another class performs a full bind. A diffing bind against an equal LabelHeadlineSmallModel pushes nothing. Setters that run after the model is added to a controller trigger the validation message. The visibility listener fires before the superclass callback. Beyond that, the main check is that the package compiles against the Epoxy and data-binding APIs with all overrides resolving.